Picking a photo sometimes leaves the app pointing at a broken image. The picked image is copied into the app's directory, and the copy's path is saved to preferences as "tpimg" even when the copy failed or is only partly written. The output stream in the file copy is never closed, and the bitmap-to-file save never closes its stream either. Streams should always be released. When the copy did not fully succeed, no bad path should be stored, and the progress dialog should be dismissed instead of carrying on.

Right now the selection flow builds a destination path from the current timestamp and calls copyFile(imgpath, dpath). It then writes "file://"+dpath to preferences and goes on with the head-icon or upload logic. It never checks the result. copyFile swallows any exception in its catch block. Inside it, the FileOutputStream is never closed, and the input stream is closed only on the success path. So a mid-copy failure leaks both handles and leaves a truncated file that later code treats as valid. saveBmp2File has the same problem: it compresses into a FileOutputStream and never flushes or closes it.

I'll wrap the copy loop in try/finally. The finally closes inStream and, if it was created, fs, so both are released whether the copy succeeds or throws. In saveBmp2File I'll compress, flush, and close fout in a finally. To detect failure, I could change copyFile to return a boolean, but that changes its signature for any other caller, which I'd still need to find. Instead, after the copy, the caller checks that the destination exists and that its length equals the source's length. That catches a missing file, a truncated copy, and the case where the source doesn't exist and nothing is copied. On mismatch I log a warning, dismiss mCustomDialog, and return before touching preferences.

A test should copy a real file and confirm that the path is stored. It should also use a missing or unreadable source and confirm that the preference is left unchanged and the dialog is dismissed.